The parcel creator for SignInConfiguration reads the seventh field into an untyped Object and casts it back to String when building the result. The intent is hidden and the cast is noise. The field should be held as a String throughout, with no change in behavior, so the reader is easier to follow.

Right now createFromParcel declares `obj` as an Object set to null. Case 7 of the field loop stores the value from `a_2.p(parcel, k)` in it, and the constructor call ends with `((String) (obj))`. The other string fields, `s` and `s1`, are already declared as String. Case 7 passes its value straight into the constructor's String parameter, so `p` probably returns a String already and the Object type buys nothing.

I'll declare it as `String s2 = null`, assign it in case 7, and pass `s2` directly. I'm keeping the null default rather than adding a fallback, because when field 7 is absent the constructor should still get null, exactly as it does now. The overread check and the default branch stay as they are. A round-trip parcel test should cover two cases: field 7 present comes back as the same string, and field 7 absent comes back as null.